The login screen's view binding keeps its clickable views in fields with numeric names such as view2131297216. From the name alone nobody can tell which button a field belongs to. Reading or changing the bind and unbind code is harder than it needs to be, and it is easy to detach the wrong listener. The fields should be named after the buttons they hold: WeChat login, QQ login and tourist login. Behaviour must stay exactly the same. The other binding classes in the app are getting the same cleanup.

The constructor looks up three required views by id: R.id.wechat_login, R.id.qq_login and R.id.tourist_login. It stores each one in a private field and attaches a DebouncingOnClickListener to it. unbind() later uses those fields to set each listener to null and then clears the field. The fields are called view2131297216, view2131296885 and view2131297079. That number-style name carries no meaning. The only way to know that view2131296885 is the QQ button is to trace the assignment back to its findRequiredView call.

I'll rename each field after the id it holds: wechatLoginView, qqLoginView and touristLoginView. This matches the naming used in the sibling bindings, such as tvSubmitView, ivOpenVipView and tvDisagreeView, so all the binding classes read the same way. I'm keeping the local `view` variable as it is, because it is reused for every lookup and its generic name fits that use. I'm also leaving the lookups, the listener bodies, tvSM handling and the order of unbinding untouched. Each rename has to reach both places a field is used: its assignment in the constructor and its two lines in unbind(). If I miss one, the code either won't compile or detaches a listener from the wrong view.

These are private fields, so nothing outside the class should refer to them. I'd still search for the old names to be sure. No behaviour changes, so a test only needs to confirm that things work as before. After binding, one tap on each button should call its handler once. After unbind(), clicks should do nothing, and a second unbind() should still throw "Bindings already cleared."